Screens that use the navigation helpers also need a few everyday operations, and today they have nowhere shared to get them. These are checking whether the device is online, opening another screen, and opening a screen as the only one left after signing in, with the back stack cleared. Screens also need a fresh empty image file for the camera to write into. These should live alongside the existing navigation helpers so screens can call them directly.

Navigator currently holds only the lifecycle tracking that records the screen in front. The new DialogUtils reads Navigator.currentActivity for its alerts. Callers also expect Navigator to offer a network check, plain and stack-clearing screen starts, and camera file creation, and those are missing. I am adding them as static methods next to the existing code rather than in a new utility class. Navigator is already the app's place for screen-level helpers, and callers probably reference these names on it.

For the network check I use ConnectivityManager's active NetworkInfo. A null result counts as offline, and so does a network that is not connected. The sign-in navigation adds NEW_TASK and CLEAR_TASK and then finishes the calling activity, so back cannot return to the login screen. The image file goes in getExternalFilesDir(null), which may be null when external storage is unavailable. In that case createTempFile falls back to the temp directory, so the camera's FileProvider paths probably need a look. A test should check that a missing active network reads as offline and that the sign-in start carries both flags and finishes the activity.